The UI tests keep tripping over the app's guards that drop a tap coming too soon after the last one. Every test base class handles this its own way, with different waits before or after clicks and a separate tap helper in some. This is scattered and inconsistent, and slows the runs. A plain click should simply reach the app in every test, with no per-class waiting.

Today this base class has its own tap, which clicks and then calls pass(600). pass idles the main looper in 50 ms steps with a short pause each time. tapRow also waits 600 ms before it climbs to the RecyclerView row. The sibling bases each do something different: PrintTestBase idles a second before its own tap, EshopTestBase overrides click to call later(1000) first, ClientsTestBase calls later(600) after each click and later(1500) on the main screen, and AccountTestBase idles 600 ms after clicks and 2 s before clickHeaderRight. They all work around the same guards, which read SystemClock, and the test's looper drives that clock. The waits are arbitrary margins copied between classes.

I want clicks to get past those guards in one shared place, probably the common click path. Then every per-class tap, click override and pre-wait can go, and tapRow, tab and the callers in GoodsWindowTest, WorkbenchTest and WebPagesTest call click directly. pass stays because the app still posts some loads with delays, so I only drop "click guards" from its comment. Tests that wait for delayed work still need waitWhileTimePasses. The tests that matter are the ones with quick back-to-back taps. The undo flow in WorkbenchTest and the menu-then-entry taps must still open their screens without any extra waiting.